The Retrofit callback that loads a user's Instagram stories is named SongAdapter. It is not an adapter and has nothing to do with songs, so anyone reading the login prompts or the download fragment gets the wrong idea about what it does. Give it a name that describes its real job, and make the prompts, tests and callers refer to it consistently. The same cleanup covers two duplicate Gson type-token classes that capture the same ModelInstagramResponse type.

SongAdapter implements Callback<JsonObject> and holds a LoginHost. DownloadMainFragment enqueues it for the feed/reels_media request of a user's tray. Its doc says it runs InstaLoginPromptRunnable when a user has no stories and InstaLoginPromptAltRunnable when the request fails. Both prompt runnables store it as `holder` and read `holder.fragment.mainFragment` to build the AlertDialog. The name describes none of this, so I'm renaming the class to UserStoriesCallback. I'm leaving the fields and the behaviour alone: the alt prompt still passes 5 to InstagramLoginClickListener and DismissClickListener.sixth for cancel. The constructor parameter in both runnables is still called songAdapter; I could rename it too, but it is local and harmless.

I also have to update every reference: the comments and javadocs that mention SongAdapter, the imports and `new SongAdapter(this)` in DownloadMainFragment, and LoginPromptTest. StoryResponseTypeToken and InstagramResponseTypeToken2 duplicate InstagramResponseTypeToken, so the fragment uses the single token in both onResponse paths. The unused classes can probably be deleted once a search confirms nothing else uses them. LoginPromptTest builds both prompts around the renamed callback and runs them. That should keep passing and pin down that the dialogs still appear.